The module tests, Discussions among them, log in and open modules through a temporary navigation helper, TmpNav, kept apart from the shared test host. That helper is meant to go away. The tests should reach the home screen and open modules through AppHost, the same as every other test step.

Right now DiscussionsTest calls TmpNav.home with the event code, email and password, then TmpNav.openModule with "Discussion". That gives it the discussion list, and it reads R.id.lvDiscussion from it. AppHost already does the taps, waits and text reads. So navigation sits in a second helper for no clear reason. Once AppHost offers home and openModule, the TmpNav import is dead weight and the class can be deleted. I change the calls in place and keep the same arguments and module name. The list assertions that follow stay the same.

The other module tests have the same pattern and change with this one: About, Updates, News, Exhibitors, UrlButton and ContentRules. In ContentRulesTest the home value is typed as HomeActivity, which suggests AppHost.home returns that type. I should check that openModule accepts it. In this file I only pass the result straight through, so the type does not matter. The existing j18 test is enough to pin the behavior: the list opens with the expected rows.